The cycling log data-access class calls into Room through one-letter method names: database.e(), f(), t() and j(), the adapters' a(), CursorUtil.b, _statement.c(), and query overrides named c(). These names do not match the androidx.room API that the class already names for its types, so against the real library it does not compile. Even where it does compile, nobody can tell what a transaction bracket or a cursor lookup does without guessing. I want the class to use Room's own method names, keeping its current behaviour, so it builds and can be maintained like the other DAOs.

Today the class mixes two vocabularies. It already extends androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, calls deleteAdapter.handleMultiple and uses androidx.room.util.CursorUtil. But the methods it overrides or calls on those types have one-letter names. The query-string overrides are annotated @Override yet named c(), so against the real adapters they override nothing and the abstract createQuery stays unimplemented. The transaction bracket in insertLog and insertLogs is e(), f(), then the adapter call, then t() inside try and j() in finally. Cursor columns are resolved with CursorUtil.b, and the prepared statement is released in finalize() via c(). What these names mean is unclear from the code itself, and the comments even have to explain "j() sits in finally" to make the flow readable.

The cause is just naming. The structure is the standard Room-generated shape, so the fix is to map each call to the Room method with the same role. e() becomes assertNotSuspendingTransaction(), f() beginTransaction(), t() setTransactionSuccessful() and j() endTransaction(). The adapter's a(entry) becomes insert(entry), c() becomes createQuery(), CursorUtil.b becomes getColumnIndexOrThrow, and the statement's c() becomes release(). I am not rewriting the DAO by hand into some other form, such as wrapping the work in runInTransaction. The point is to keep the bracket exactly as it is: begin first, mark successful only after the adapter returns, end in finally so a throwing insert still closes the transaction without committing. Changing that shape would mix a behaviour change into a rename. The comments that refer to j() and t() get rewritten with the real names so they keep describing the same ordering.

The edge cases carry through unchanged. The insert SQL still uses OR REPLACE, and the comment still says nullif stores an id of 0 as NULL. The delete still matches on id alone. Column indexes are still looked up once before the row loop, and an empty table still yields an empty list sized from getCount(). getColumnIndexOrThrow makes it explicit that a missing column fails loudly rather than returning -1. I notice that insertLogs hands its entries to the delete adapter while its name says it inserts them. That mismatch between name and behaviour needs a separate look. I am not touching it here.

This has to move together with the rest of the project. The sibling DAOs, RoomDatabase as the database type, and the RxJava types in the services and data sources are going to their real names too. Otherwise this class would compile against one set of names while its callers use another. The constructor's database type and the Rx return type of the query method probably need to line up with those changes, and that still needs checking.

A test should pin down the transaction contract. A successful insertLog leaves the row readable. An adapter that throws inside insertLog leaves nothing committed. Querying an empty table returns an empty list, and a row with id 0 round-trips as a generated id. The most basic check is that the class compiles against the real Room artifacts, which it cannot do today.